Each list screen names its pull-to-refresh layout field with an arbitrary numeric suffix: refreshLayout2, refreshLayout3, refreshLayout4, refreshLayout5. Readers have to keep track of which number belongs to which screen, and every callback repeats that guesswork. The field should have one consistent name on every screen.

The applicant list callback finishes the refresh on page 1 and otherwise finishes the load-more, all through activity.refreshLayout4. It then sets no-more-data when fewer than 10 items come back, and advances page only on a full page. Other screens do the same through refreshLayout2, refreshLayout3 or refreshLayout5. The suffixes carry no meaning, because each activity holds exactly one such layout. I plan to rename the field to refreshLayout in every activity and in every callback or task that reaches into it. Keeping the field public on each activity is the smallest move, rather than routing access through a shared accessor on the base class.

The renamed field in the applicant activity, the one IsMeEmptyCheckTask also uses, still needs a look. A missed reference is a compile error, so any call site I overlook will surface at build time. Behaviour must not change. A test should confirm that a page of 10 advances page and that fewer than 10 sets no-more-data.